Two drawing routines in the main canvas carry leftover clutter: drawCharacter creates an image alias and calls player.getLevel() without using the result, and drawOptionRow copies y into a second variable that only duplicates it. These make the methods harder to read and maintain. Tidy them up without changing what appears on screen.

In drawCharacter, the local p is only an alias for Stage.bgStage. Its single use is the kind 0x00 case, so I can draw Stage.bgStage directly. The player.getLevel() call discards its return value. Before I drop it I need to confirm the getter has no side effects; it is probably a plain accessor, but that needs a look. The clip rectangle and every switch case, including the ones that draw nothing, stay as they are.

In drawOptionRow, y3 is assigned from y and never changed, and the cursor line already uses y. Using y everywhere makes the method consistent. The clip at x + 78, y + 58 and the onOffImage offset based on musicOn keep the same values. I don't need to touch callers because the signatures stay the same, and y2 stays unused. The behavior to pin down is that rendering is identical: the background image for kind 0x00 and the options panel with its cursor and on/off toggle land at the same coordinates as before.